The schematic view control misbehaves in several ways. When the horizontal scroll range collapses, the vertical scrollbar stops being updated at all. The vertical bar can also inherit the horizontal bar's minimum, and a new selection is set before the new range, so it can be clamped wrongly. After printing, the control is left drawing with a disposed graphics context, and fit-to-page centring puts the page off to the wrong side horizontally. Saving or exporting leaks images, and disposing the control leaks fonts, colors, cursors and images. Region exports clamp the top edge using the wrong value. All of these should be fixed.

The scrollbar update computes selection, min, thumb, maximum and increment for hBar and then reuses the same locals for vBar. Inside the horizontal branch, when maximum or thumb comes out as zero, the method returns. That return skips the whole vertical block, so a narrow drawing that needs no horizontal scrolling can leave the vertical bar stale. I'll turn the horizontal block into a labeled block and break out of it, so only the horizontal updates are skipped. The shared min causes the second problem. Only the horizontal path sets it, so vBar gets whatever hBar used. I reset min to 0 at the top of the vertical block.

Order matters too. hBar.setSelection and vBar.setSelection come before setThumb, setMaximum and setMinimum. SWT clamps the selection to the range the bar has at that moment, so the new selection can be cut to the old bounds. Moving setSelection after the range setters makes it land inside the new range. I'd rather do that than try to work out which intermediate range is safe.

In the print path, the gc field is swapped for a printer GC, used, and disposed. The field then points at a disposed GC, and the next screen redraw would use it. Saving the old GC in a local and putting it back after disposing the printer one is the smallest fix. It keeps the drawing code, which works through the field, unchanged. In the same block the centring offsets are inconsistent. yOrigin negates the half-gap, but xOrigin does not, so a page that fits by height shifts the wrong way horizontally. I'll negate xOrigin the same way.

saveCurrentView, the page-size export and the two region exports each assign a new Image to image without freeing the previous one, so every call leaks one. I'll dispose the old image before making the new one. The two region exports also have a copy-paste slip: they test min_yVisible against origin_left but then assign zoomYMin. The clamp should test the value it sets, like the X clamp above it does with zoomXMin. So I'll compare zoomYMin instead.

On disposal, widgetDisposed frees only bgColor and the peer. textColor, the three cursors, gc, image, the optional echoLabelImage and every font in fontList are left behind. I'll dispose the gc before the image it draws on, and guard echoLabelImage and fontList against null. Whether these fields are ever shared with other controls, or already disposed somewhere else, still needs a look before I trust disposing them unconditionally. The test will tell me if a double dispose shows up.

For tests, I'll read the private fields by reflection in the existing control test. I'll collect the fonts, gc, image, textColor and the cursors, dispose the shell, and assert that each resource reports isDisposed. In the scrolling test, after the existing steps, I'll draw a narrow, tall rectangle and drag with the middle button. Then the horizontal bar should still have its own minimum, the scrolling test asserts 10, while the shell's vertical bar has minimum 0. That covers both the skipped-update path and the min leak. The print centring and the region-export clamp are harder to check headlessly, so I'm leaving them to review.